The book detail screen has two problems. Sharing a book's video crashes when the book has background music but the local music database has no record for that music id. It should instead show the usual "please wait while the music downloads" toast and not share. In the list of users who copied the book, each score label stays unstyled, while the styling meant for it (dark grey, size_16 text) lands on the header text instead. The tab switch logic is also confusing to read, so a short clarifying note would help.

In shareVideo the guard skips music_id values that are empty or "0". Otherwise it calls MusicDaoHelper.getInstance().queryById(music_id).getDownloadState() and compares the result with DownloadState.DOWNLOAD_COMPLETE. If the download was never recorded, or the record was cleared, queryById probably returns null, and getDownloadState throws. A missing record means the music is not ready, just like an incomplete download. So I add a null check inside the same condition, which sends both cases to the existing toast and early return. Storing the query result in a local variable would avoid the second lookup, but an inline check keeps the fix small, and the lookup is cheap next to a share action. Cases to keep working: an empty or "0" id still shares right away, and a complete download still shares.

In the copy-users loop a new TextView tx is built for each score with its own layout params. The color and size calls, though, are made on textHead. That restyles the header over and over and leaves every score in the default style. Moving both calls to tx fixes it. The combo text and score text that follow are set on tx, so they pick up the style.

In onPageSelected the switch uses oldPosition to color the selected tab. Going by how the host calls this method, that third argument holds the page now selected. I add a comment saying so, so nobody "fixes" it to newPosition by mistake, and I leave the code as it is. Tests should cover these cases: a non-zero music_id with no database row shows the toast and does not crash; a completed download goes on to share; and each score TextView gets the intended color and size.